When a Red Médica search is run with a state, a municipality and two specialties, a provider that appears once per specialty is folded into a single map marker and a single list row with its specialties joined by ", ". The results should show one marker and one row for each result, so every row names one specialty. Separately, a Filter search with no filter after a filtered one still shows the old results.

Right now RedMedicaMap keeps a `marcados` list keyed on name plus address and skips any later marker that repeats a key. `setlist` scans `busquedaList` for an entry with the same title and address and appends ", " plus the specialty to its doctor field instead of adding a new `proveedorVo`. So "Clinica Del Valle" with Medico General and Pediatra becomes one marker and one row reading "Medico General, Pediatra". I want each result to stand alone. I'll drop both dedupe paths, not move them somewhere else, because the wanted behaviour is one entry per result. The catch: two markers now sit on the same coordinates and overlap, which is acceptable. The camera target still falls back to 0,0 when coordinates are missing, and parsing still stops at the first JSONException. I also need to update the javadoc on `setlist`, since it describes the merge.

The test has to change with the code. It can no longer wait for the joined text, so it waits for "Pediatra". It then expects "Clinica Del Valle" four times: two marker titles and two rows. The rows must read name, specialty, address, one for Medico General and one for Pediatra. I'll run it with a tall screen qualifier, because the list probably only lays out the rows that fit. In Filter, the no-filter search clears the directory with `setDirectory(null)`. DirectoryMap probably reads the value that `setNewDirectory` sets, so stale laboratory results still show. I'll switch the call and add a FilterTest that runs a filtered search, then an unfiltered one, and checks the old address is gone.